Across the fragments, view lookups through findView still carry explicit casts such as (SeekBar) or (ImageView). This is redundant boilerplate that clutters initView methods and triggers IDE warnings. The casts should go while view binding behaves exactly as it does now.

In ColouredLightsTab3Fragment's initView, mSeekBar, mIv_delete and the local MyGridView are each assigned from findView with an explicit cast. The sibling fragments, such as ColouredLightsMulityFragment, MusicDetailFragmentOld, CurtainFQ11DetailFragment and OnOffDetailFragment, follow the same pattern. The casts only compile away cleanly if findView in BaseFragment and BaseSupportBackFragment is generic and returns the assignment target's type. Some call sites already assign without a cast, like vStatusBar and tvParentName, which points that way, but I still need to confirm the signature.

I drop each cast and keep the calls and ids the same. This is cheaper than switching to view binding or a ButterKnife-style library, and it changes nothing at runtime. A wrong id or type would still fail with a ClassCastException at the assignment, just as it does today. Callers that never assign the result, such as findView(R.id.statusBar).setVisibility, keep compiling as long as the return type is bounded to View, which I still need to check. No new test is needed; a compile plus a quick smoke test of these screens is enough.